Members whose membership is about to run out get no warning on the main screen, so they can be caught off guard when it lapses. The main screen should show an expiry reminder when one is due, consistent with the other prompts that already appear there.

At the end of `MainScreen`, a few full-screen prompts are stacked on top of the page, each given `mainNav`: `CoachOverlay`, `OnboardingRewardGate` and `MemberCardScreen`. None of them reminds the user about expiry. I'm adding a separate expiry gate composable to that stack, right after `MemberCardScreen`, rather than folding the reminder into the member card. That follows the existing gate pattern, keeps the responsibilities apart, and places it last so it draws above the others. The gate needs to render nothing when no reminder is due, because it is composed on every main-screen render. I also need to check how it behaves when it overlaps with the onboarding reward gate or the member card.

While in this file I'm importing the v4 screens `ProjectPageScreen`, `RikeListScreen`, `RikeDetailScreen` and `LuBanRulerScreen`, which are probably wired into navigation elsewhere. The last is aliased as `LuRulerScreen`, probably to avoid a name clash; I should confirm that. A test should check three things: the reminder appears when expiry is near, it stays hidden otherwise, and it navigates through `mainNav`.